The registration test covers the rejected image captcha only as far as the error toast. It does not check that the captcha field is emptied afterwards, or that its delete icon clears typed text while tapping the field leaves it alone. That recovery path should be covered so regressions in it surface.

At present the test in RegisterTest starts the first registration activity with state 0. It runs firstStep with the number 13700000002 and a wrong captcha, waits for the toast "图片验证码错误", then goes straight into a successful firstStep and on to RegiSecActivity. Nothing checks what the screen does to et_code after the rejection. I want to assert that the field is emptied. I'll use TestSupport.await on the text length reaching zero rather than an immediate check, because the clearing probably happens on the same asynchronous path as the toast.

Next I type "0000x" into et_code and click the field itself. This pins down that focusing or tapping the field does not clear it. Then I click iv_delete_code and expect an empty string. Only the test file changes. The later successful firstStep should still work after this, presumably because it types its own captcha, but I still need to check that.